The fragment base class that handles context wrapping, view-model factories and component creation for injection depends on project-local helpers: a preconditions checker, a context check, a view-model factory helper, and a component manager class with an unclear one-letter name and unclear method names. These can drift from what the Hilt runtime expects, and they make the class hard to read and maintain. The base class should go through the Hilt library's own entry points for each of these jobs. Behaviour should otherwise stay the same, including the "onAttach called multiple times with different Context!" guard.

Today the base class builds its fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, once for the fragment context and again each time the layout inflater is cloned. It sets `hasContext` through `ContextCheck.hasContext`, gets its default view-model factory from `ViewModelFactoryHelper.forFragment`, and holds a volatile `componentManager` of type `f`. It reads the component through `t()` and finds the activity behind the wrapper through `f.b`. What these helpers do is unclear from their names. Nothing ties them to the Hilt runtime's own logic, so the fragment wrapping, the get-context flag and the factory lookup can drift from what Hilt does.

I want each job handed to the matching Hilt class. `FragmentComponentManager.createContextWrapper` builds both wrappers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `hasContext`. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. `FragmentComponentManager`'s `generatedComponent()` and `findActivity` replace `t()` and `f.b`, and `dagger.hilt.internal.Preconditions.checkState` replaces the local preconditions class. I call the factory method rather than the wrapper constructor so that Hilt decides how a fragment context is wrapped. Its return type is probably just `Context`. The `fragmentContext` field stays typed as `FragmentContextWrapper`, so that assignment needs a cast. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The double-checked locking around `componentManager` stays as it is; only the type and the accessor change.

The semantics of `hasContext` need care. It now holds whether the get-context fix is disabled, not whatever `ContextCheck.hasContext` reported. I still need to look at how `getContext()` and the other readers of `hasContext` branch on it, so that the true and false cases mean what they expect. The `onAttach` guard keeps its message. It still allows a null `fragmentContext` and throws only when `findActivity` resolves to a different activity. The other fragment base classes need the same substitutions. One of them uses `checkArgument` for this guard today, so switching it to `checkState` changes the exception type it throws. Any further callers of the old helpers probably need a look before those helpers can go.

Tests should attach a fragment twice to the same activity without error. Attaching it to a second activity should throw an `IllegalStateException` with the existing message. `generatedComponent()` should return the same instance on repeated calls. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` context. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory.